The banner ad holder is hard to read and review because visibility checks and colours use bare numbers. Visibility is compared against 0 and the background is set to -1, and one comment exists only to explain that 0 means visible. The code also has leftover clutter: onNoAD reads the error code and message twice and discards the first reads, and there is a needless cast of the host activity to Context. The cleanup should make the intent obvious at a glance and change no behaviour. Show, hide, exposure and no-ad handling must keep working exactly as today.

The holder tracks one FrameLayout, bannerContainer. It checks and sets its visibility with the literal 0 in three places: onADExposure, hide and the show path. One place needs a comment to say that 0 is View.VISIBLE. The container's background is set with -1, which is white as an ARGB int. In onNoAD, e.getErrorCode() and e.getErrorMsg() are each called once on their own and the results thrown away, then called again as arguments to tracker.show. The width calculation casts hostActivity to Context before passing it to DeviceUtils.isPortrait, but the other DeviceUtils calls get hostActivity directly.

None of this is a functional bug. It is noise that makes a reader decode numbers and wonder whether the dropped calls or the cast do something. View.VISIBLE is 0 and Color.WHITE is -1 (0xFFFFFFFF), so the named constants produce identical values. View is already imported, since hide uses View.INVISIBLE. I need to import android.graphics.Color. The Context import becomes unused once the cast goes, so I drop it. The cast is redundant because Activity is a Context. Calls like getScreenWidth already take hostActivity without one, so isPortrait should accept it the same way, though I'll confirm its signature compiles. The first pair of getter calls in onNoAD is safe to drop as long as those getters have no side effects. They look like plain accessors, but I should check that.

I could go further and add helpers for the visibility checks, since the same "if not visible, make visible" pattern appears twice. I'd rather keep this a pure readability pass, though. Using framework constants is the smallest change that removes the magic numbers. It also keeps the call structure the same, so reviewers can see nothing moves. The comment in onADExposure keeps its useful part, that the container exists because the banner is created after it, and loses only the line about 0.

Behaviour is unchanged, so existing coverage should stay green. A test worth having shows a banner, then hides it, and asserts that the callback fires with 2 only on the visible-to-invisible transition and not on a second hide. It should also check that the container's background is white and that onNoAD still forwards the code and message to tracker.show.